The "Update App" and "Renew Now" click handlers in ClickDispatcher3 reach the fragment's app preferences and the view model's policy name through Java-style getter calls. Now that these classes are probably Kotlin with properties, both handlers should read those values as properties, keep compiling, and behave exactly as before.

In the "Update App" branch, ClickDispatcher3 calls fragment.getAppPreferences() to save the click time from AppUtils.getCurrentDateTime() before the user leaves for the store. In the "Renew Now" branch, it builds the AnalyticsTracker label by appending fragment.viewModel.getPolicyName() to "MSIL Rewards-Renew Now -". The fragment and view model behind these calls are probably moving to Kotlin, where these values are properties. The explicit getter calls may then no longer resolve, or they would force me to keep extra getter functions.

I could add getAppPreferences() and getPolicyName() next to the properties using @JvmName, the way the new fragments double up their viewModel accessors. That would duplicate API only for this caller. Reading appPreferences and policyName as properties works whether the class is Kotlin or Java, because Kotlin maps Java getters to properties. The label text, including how a null policy name is concatenated, should not change. A test should check that the Renew Now event label and the saved Update App click time are the same as before, and that the time is still saved before the store opens.